The service's event dispatch switches on bare integers (1 through 7) for event types. Someone reading it has to cross-reference the event factory methods to learn that 3 means a disconnect or that 5 is today's snapshots. This is brittle and easy to get wrong when event types are added or renumbered. The dispatch should name each event kind it handles, with unchanged behaviour.

In the broadcast loop, each queued EventData is routed to a listener callback by switching on ev.EventType against literal numbers. Connecting, connected, errored, snapshots, stop-tracking and GPS-snapshot events go in the first pass. Disconnected (3) goes in a separate second pass so listeners hear about the disconnect last. Nothing ties those literals to the values the EventData factories such as createDeviceConnecting or createDeviceDisconnected assign. I'm doing the same cleanup for port states in the GPS and Geiger classes, where magic 0–3 become named PortState constants.

I'll switch each case to a named constant on EventData. Java requires case labels to be compile-time constants, so these must probably be static final ints. Their values must match whatever the factories currently set, and that still needs a check. The factories should ideally use the same names. The two-pass ordering stays as it is. A test should confirm that each factory-created event dispatches to the matching callback, and that a disconnect is still delivered after the other events in the same batch.